Under Robolectric, the app's start-up tests do not start the app as a device does. The manifest's content providers, such as the Facebook SDK's init provider, are never created before Application.onCreate. The start-up and launcher tests should run with those providers installed, so that start-up is tested under real-device conditions.

StartProgram and StartTest both run under the plain RobolectricTestRunner. Robolectric leaves manifest content providers out unless its test environment is told to install them. So the Facebook SDK's init provider never runs ahead of Application.onCreate, and start-up in these tests differs from start-up on a device. I want a runner that sets the sandbox's test environment to install content providers in beforeTest and turns that back off in finallyAfterTest. The reset goes in a finally block so it still runs if teardown throws. Limiting the setting to this runner means the rest of the suite keeps Robolectric's default. I call setInstallContentProviders by reflection, probably because the environment's declared type does not expose it.

Both StartProgram and StartTest switch to the new runner. A test should check that whatever the init provider sets up already exists by the time the application's onCreate runs.